The "my" page fragment no longer compiles against the current layout of the code base. Several classes it uses have moved: the free-flow message model, the user info entity, the image loader and the toast utility. Also, the shared app configuration now keeps the user's 说币 balance under a different field. Today the fragment imports from the old locations and reads the old balance field. It needs to build again and keep showing the correct coin balance, both when the page first opens and on every resume.

Right now the fragment imports FreeFlowMessage and UserInfo from the bean package, ImageLoader from com.galvivan.image.loader, and ToastUtil from com.galvivan.library.utils. In two places it shows the balance with AppConfig.formatCoin(AppConfig.coinBalance). One is when the view is first set up, where moneyText is looked up from R.id.tv_money. The other is in onResume, behind a null check on moneyText. The shared AppConfig declares the balance as the static double accountMoney, and I see no coinBalance there. Other screens import UserInfo from com.galvivan.entity, ImageLoader from com.galvivan.universalimageloader.core and ToastUtil from com.galvivan.library.util, so the old paths in this file are out of date.

The fix is mechanical. I point the four imports at their current packages: FreeFlowMessage under com.galvivan.db next to FreeFlowManager, UserInfo under entity, ImageLoader under universalimageloader.core, and ToastUtil under library.util. Then I switch both balance reads to AppConfig.accountMoney. Adding a coinBalance alias back into AppConfig would also compile, but it would leave two names for one value, and the two could drift apart. Using the name the config already exposes is cleaner. The "说币" suffix and the refresh on every resume stay as they are, because the balance can change while other screens are open.

The other imports (DeviceInfo, UpdateEvent, RefreshEvent) still come from the bean package. I should check that those classes really remain there. I should also check that the relocated classes keep the methods this fragment calls, since the fragment's other uses of them still need a look. To test, I would open the page with a known accountMoney and confirm the formatted text. Then I would change the value from another screen and confirm that resuming shows the new amount.